In MVP fragments, the presenter is attached in onViewCreated, before the base fragment has found its views. Any view callback the presenter fires on attach runs against views that are not bound yet. The room home page already has to look its finger-guessing button up by hand for this reason. The presenter should only reach a page whose views are already found, so view callbacks can safely use the bound views.

Right now BaseMvpFragment overrides onViewCreated. It calls mPresenter.attachMvpView and only then calls super. BaseFragment then runs the find-views hooks (onFindViews, bindViews, findViews), the setup hooks and the listener hooks. So a presenter that calls back into the view during attach sees fields that are not set yet. RoomHomeFragment works around this in showFingerGuessingGame with mView.findViewById and a comment explaining why. I could keep the override and move the attach to after super, but then attaching would come after initViews and the initData-style start hooks. Those may already need the presenter. So I want a hook that sits exactly between finding views and setting them up.

I'm adding an empty onViewsBound to BaseFragment, called right after findViews and before initViews. BaseMvpFragment overrides it to attach, and drops its onViewCreated override and the View import. Both class comments get updated. RoomHomeFragment can then use binding.ivFingerGuessingGameStart, which needs the new field on RoomGameFragmentBinding. Subclasses that already override onViewsBound must call super, or the presenter never attaches; that needs a check. A test should pin down that attachMvpView runs after findViews and before initViews.